Pressing back on the splash screen while the phone-state and storage permissions are still not granted crashes the app instead of simply leaving. Back should always close the splash without reopening the main screen. Similar crashes can occur when the splash response has no body.

In SplashActivity, onBackPressed removes mRunnable from splashHandler and then calls task!!.cancel(). When the permissions are denied, task is probably never created, so the forced unwrap throws. The same pattern appears elsewhere. onResponse casts response.body() to a non-null SplashBean and then dereferences mBean!!.state. The click handler dereferences mBean!!.jumptype. The file-returning helper ends with file!!. I'll make each of these null-tolerant: task?.cancel(), a nullable cast with mBean?.state == 1, mBean?.jumptype == "1", and a fallback File built from folder and fileName ending in ".jpg".

Wrapping the calls in try/catch would hide the cause. Guarding on the permission state would leave the other nulls in place. Safe calls keep the existing behaviour whenever the values are present. The test in SplashActivityTest should deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, set up the activity, press back, and assert that it is finishing.